On the main screen, the two "not found" labels appear when the media store is empty. They never go away once videos show up, for example after adding a file and pulling to refresh. The labels should show only while the library is actually empty.

Right now the end of the scan in MainActivity checks whether cursor.getCount() is 0. If so, it looks up the notfound and notfound1 TextViews and sets them VISIBLE. Nothing ever sets them back. Since onRefresh probably runs this same path again, a refresh that finds videos leaves the stale empty-state labels on top of the list. The cause is a one-way condition: it only handles the empty case.

I'll compute one visibility from the count, VISIBLE when it is zero and GONE otherwise, and apply it to both labels every time, before the cursor is closed. This keeps the two labels in step and also covers the reverse case, where videos are deleted and the labels have to reappear. The test should scan an empty folder and assert both labels are VISIBLE. It should then copy in a sample video, call onRefresh, let things settle, and assert both are GONE.